The camera-motion template list does not build against the current camera model classes. The provider depends on an unclear collection helper from the kotlin.collections package, and it builds each preview through a constructor form that takes extra trailing mask and marker arguments, which the preview class does not offer to Java callers. I want the provider to compile again and return the same templates as before: same ids, titles, preview video and cover URLs, and step sequences, with each preview's cached local path left empty. Camera templates are part of the app's creation flow, so this needs fixing.

Right now getCameraTemplates builds its result with H_2.Q, an unclear helper imported from kotlin.collections, wrapped around a CameraTemplate array. It uses the same helper for each template's CameraStep array. Each VideoPreview is created with five arguments: the video URL, the cover URL, null, then 4 and null. The comment above the list explains that those trailing values are a mask and a marker that leave the third parameter at its constructor default.

VideoPreview is a Kotlin class with three parameters: videoUrl, coverUrl, and localPath, which is nullable and defaults to null. It has no JvmOverloads annotation. That means the only constructor a Java caller can properly call is the full three-argument one. The mask-and-marker form is not usable here. Mask 4 selects the third parameter, and its default is null, so passing null directly for localPath means exactly the same thing. I will call the three-argument constructor with null and update the comment to say that the third parameter is left at null, its constructor default. The same pattern is changing in SocialLinkProvider: its trailing 8 or 40 plus null go away, and iconUrl is passed as null.

For the lists, I could keep searching for some Kotlin stdlib entry point. But the code only needs a List built from a fixed array, and java.util.Arrays.asList does exactly that with no Kotlin runtime dependency. I will replace the import and every H_2.Q call with Arrays.asList. The explicit new CameraTemplate[] and new CameraStep[] arrays can stay as they are, since asList accepts an array directly, and keeping them limits the change. The TemplateProvider interface declares getCameraTemplates as returning List<CameraTemplate>, and CameraTemplate takes its steps as List<CameraStep>, so the types fit.

One edge case: Arrays.asList returns a fixed-size list backed by its array. Any caller that tries to add or remove templates or steps would now fail at runtime. I don't know what kind of list the old helper returned, so I need to check the consumers of getCameraTemplates and CameraTemplate.steps for mutation. If any caller mutates, it should copy the list first. Another point is that every preview's localPath stays null, as it was intended to be. Any code that fills in a cached path probably does so later, which is worth checking but is not affected here.

Beyond this file and SocialLinkProvider, I should search the project for other places that use the H_2 import or pass trailing mask and marker arguments into Kotlin constructors from Java. The same fix applies anywhere the Kotlin class has real defaults and no overloads. The provider is bound through META-INF/services/api.TemplateProvider, so its class name and package must not change.

A test should load the provider through ServiceLoader, or construct it directly, and check the following. The template ids come out in their current order, starting with "debut". Each preview keeps its exact video and cover URLs. Every preview's localPath is null. The step lists keep their motion, value and label entries in order, for example the first debut step has motion "truck" and value "truckleft". A smaller check on SocialLinkProvider should confirm that each link keeps its URL and flag and that iconUrl is null.